The LDAP manager fails when it runs from a packaged archive. The key store under keys/sms.jks is then inside the archive. Its URL path is not a file the SSL layer can open, and if the key store is missing the constructor fails with a null pointer. A failed connection is also hidden today: only the explanation is printed, the context stays null, and every DAO breaks later with an unclear error. I want three things. The key store should work from a jar and from a plain directory. A missing key store should not crash construction. A refused connection should be reported at once.

Today the constructor of LdapConnection asks the class loader for keys/sms.jks and passes url.getPath() straight into the JVM-wide javax.net.ssl.keyStore property. That only works when the resource is a plain file. Inside an archive the URL is a jar entry, and its path is not something the SSL layer can open. For a file URL, getPath also leaves percent-escapes such as %20 in place. When the resource is missing, url is null and getPath throws. AuthenticateDAO repeats the same pattern, so it has the same faults. On top of that, a NamingException is only printed, and ctx stays null for every caller.

Since javax.net.ssl.keyStore has to be a file path, I will keep the system-property approach the code already uses rather than building an SSL context by hand. I will make sure the property always names a real file. I am adding a static helper on LdapConnection that both classes call. For a file: URL it converts through toURI to a File, which decodes escapes properly. For anything else it copies the stream into a temp file marked deleteOnExit. The helper remembers the copy per URL string, so constructing many connections does not create a new temp file each time. It is synchronized because it is static shared state and both callers may hit it. An IOException or URISyntaxException becomes an IllegalStateException that names the URL. When the resource is missing, I skip setting the key store property instead of throwing.

For the connection failure, I will throw an IllegalStateException that carries the explanation, with the NamingException as its cause. No DAO can work without ctx, so failing in the constructor is clearer than a later null pointer. Any caller that currently checks getCtx() for null, or expects construction to succeed, probably needs a look. AuthenticateDAO needs the same null guard and must call the shared helper.

The test should pin down the new failure behaviour through DAOFacade. It sets admin.pass, which is probably the bind credential, to a wrong value by reflection on ConfigurationLoader's properties. It then asserts that constructing the facade throws IllegalStateException, and it reloads the configuration in a finally block so other tests are not affected. A further useful check is that the helper returns the same path for the same jar URL on repeated calls.